When the game asks for a gate's win-reward config again while that gate's request is still in flight, the red packet service should drop the repeat. A duplicate request can pay or count the same gate twice. The daily success count must stay correct.

Today the test asks for gate 1's config only once through config(1), so nothing covers a repeat arriving before the first answer. The service probably starts a new request on every getWinRewardConfig call and counts each reply. A second call for the same gate could then send a second request, and a second success could raise the success counters. The guard belongs in the service. It should note which gate is in flight and ignore a call for that gate until the reply arrives. Debouncing by time, or relying on the caller, would not stop the duplicate. Whether a call for a different gate should still go through needs a look. I keep the rule narrow: only the same gate is dropped.

The test issues two back-to-back getWinRewardConfig(1) calls inside one call. It expects one reply with code "0" and times of 2. SUCCCOUNT stays at 2, and getDailySUCCount is 3 after the newcomer, gate and type requests. The daily count is the one a duplicate would inflate, so it is what the test must pin down.